Subclasses of CustomItem that follow the standard CustomItem API call getGameAction(keyCode) to turn a key code into a game action. In this class that method is named getCellSpan, so such code does not compile, and the name itself says nothing about what the method does. Almost every parameter and local in the class is also named i, j, k or flag, which makes the key, pointer, layout and traversal paths hard to follow. getGameAction should be available under its standard name, and the class should read clearly, with no change in behaviour.

The public method getCellSpan(int j) resolves an owner screen and returns owner.mapKey(j). If owner is null, it takes AppContext.currentScreen, and if that is also null it returns 0. So it maps a key code to a game action, which is exactly getGameAction in the CustomItem contract. A subclass ported from the standard API calls getGameAction and fails to compile against this class. The fix is to give the method that name, with a keyCode parameter. The lazy owner lookup and the fallback to 0 stay exactly as they are, because the doc comment already promises that behaviour.

Any caller of getCellSpan elsewhere in the project probably breaks after the rename, so I still need to search for it. I am not keeping getCellSpan as a deprecated alias: its name is misleading, and having two names for one mapping invites confusion. If the search turns up callers, I update them.

The rest of the job is naming. The abstract hooks get the parameter names the contract uses: computeWidth(height), computeHeight(width), onSizeChanged(w, h), paintContent(g, w, h), onTraverse(direction, viewportWidth, viewportHeight, visibleRect), the key hooks take keyCode, and the pointer hooks take x and y. Parameter names are not part of an override's signature, so existing subclasses keep compiling. In layoutContent, i, j and flag become w, h and clamped. I keep clamped as an int compared against 0 rather than turning it into a boolean, so the logic stays identical: onSizeChanged still fires only when requestedWidth is greater than maxWidth.

In the internal paintContent(x, y, ...), the saved clip origin becomes clipX and clipY. The third and fourth parameters are probably not read in that body, which clips and restores using itemWidth and itemHeight. I rename them leftBorder and rightBorder, but I should confirm against the base Item declaration that this is what callers pass. In handleKey, handleKeyUp and handleSelect, the (i, j) pair becomes (keyCode, action). The directional check compares action with Canvas.UP, LEFT, DOWN and RIGHT and excludes KEY_NUM2, 4, 8 and 6 on keyCode, so those names make the condition readable. onEvent's integer becomes direction, since it goes straight to onTraverse. The pointer handlers take x and y and compute localX and localY by subtracting originX and originY.

The risk in a rename like this is swapping two arguments by accident. In handleKey, onTraverse must still receive action, not keyCode, and onKeyPressed must still receive keyCode. The pointer hooks must still get the localised coordinates, not the raw ones. handleSelect forwarding to onKeyRepeated stays as it is. The handled/active return logic is not touched. Pointer handlers still return handled || !active, and the key handlers still fall through to super only when the event was not handled and the item is active.

Tests should pin down that getGameAction returns 0 when there is no current screen and delegates to mapKey when there is one. They should check that layoutContent calls onSizeChanged with the clamped width and the computed height only when the width exceeds maxWidth. Pointer hooks should receive coordinates relative to originX and originY. A directional key with hitActive set should pass the game action to onTraverse, and the keypad digits should bypass internal traversal.